The add-text screen works, but its code is hard to read. The topbar is fetched from the view cache again every time it is used. The black and white text colours are written as bare integers that need a comment to explain them. The empty-text check is a convoluted double negation. Toast durations are raw 0 and 1. The view cache is an untyped map that needs casts. I want this cleaned up into clear, idiomatic code without changing behaviour, so the next person to touch the screen can follow it at a glance.

Right now `initViews` looks up `ResourceIds.topBar` through `findCachedView`, casts it to `QMUITopBarLayout`, and stores it in a local `topbar`. It sets the title on that local. Then it calls `findCachedView` and casts again for the back button, and once more for the save button. Those later lookups return the same view from the cache, so the repetition only adds noise. I'll reuse the `topbar` local for both button calls.

The colour click handlers assign -16777216 and -1 to `textColor`, with a comment saying these are opaque black and opaque white. `Color.BLACK` and `Color.WHITE` are exactly 0xFF000000 and 0xFFFFFFFF. `Color` is already in use in this file for the default `textColor`, so swapping in the named constants keeps the values identical and makes the comment unnecessary.

The empty check in the add-sticker path is `!((text.length() == 0 ? 1 : 0) != 0)`. Unwound, that is simply "length is not zero", so I'll write `text.length() != 0`. The existing comment already says that whitespace-only text still goes to `addTextSticker` and only truly empty text shows the toast. The simpler condition keeps that exactly; I am deliberately not adding trimming, because that would change behaviour. The Toast calls pass 0 and 1 as durations. These map to `Toast.LENGTH_SHORT` for the "请先输入文本内容" toast and `Toast.LENGTH_LONG` for "保存成功！", so naming them changes nothing.

The `viewCache` field is a raw `HashMap`, which forces a `(View)` cast on `get`. Typing it as `HashMap<Integer, View>` and creating it with `new HashMap<>()` removes the cast. The `id` argument autoboxes to `Integer` for both `get` and `put`, as it does today. The lazy creation, the lookup, and the fallback to `findViewById` stay as they are. That includes the quirk the comment describes: a missing id stores null and gets looked up again on each call. I'm not touching that logic here. I should probably check whether anything else in the project reads `viewCache` with raw types, though as a private field it is likely confined to this class.

Nothing outside this file needs changing. Since this is a pure readability pass, a test should pin down the unchanged behaviour. Tapping black and white should set the EditText colour to exactly 0xFF000000 and 0xFFFFFFFF. Empty input should produce the short toast and no sticker. Whitespace-only input should still add a sticker. A successful save should show the long toast and finish the activity. Both topbar buttons should still work, with back finishing the activity and save triggering `saveImage`.